The hover toolbar edit policy exposes the toolbar's figure through a public accessor called getFigure4. The name is meaningless: it says nothing about which figure it returns and reads like a leftover. Anyone reading the show, hide, positioning and viewport-overflow logic has to look up what "figure 4" is before they can follow it, and callers outside the class get no hint either. Please give this accessor a name that plainly says it returns the hover toolbar's figure, and update every use in the class. The behaviour must stay exactly the same.

Today HoverToolbarTool keeps the toolbar in a field named figure. It assigns that field in buildButtons via createFigure() and reads it back almost everywhere through the public method getFigure4(). That accessor is used to size the toolbar from BUTTON_WIDTH times the number of action lists plus PADDING, to add ToolbarButton children, to attach and detach the mouse motion and mouse listeners, and to add the figure to or remove it from the "Handle Layer". It also feeds translateToRelative in computeLocation and gives the size checked in isOutsideViewport. isHoverable compares the hovered part against it, and isHoverShown and hideHover test it for null.

The accessor works correctly. The only problem is its name. "Figure4" tells nothing about its role and is easy to confuse with getHostFigure(), which the same methods call right alongside it. In computeLocation, for example, the host figure translates to absolute and then the toolbar figure translates to relative. With one side called getFigure4 that code is harder to check than it should be. I'll rename it to getToolbarFigure, which says what it returns and sits clearly apart from getHostFigure.

One option is to drop the accessor and read the figure field directly inside the class. I'd rather keep a public method, because it is public now and may be called from other classes or subclasses. A descriptive getter also reads better at the call sites. I could also keep getFigure4 as a deprecated delegate for compatibility. I'm inclined not to, since the old name is the very thing I want gone, but before deciding I still need to search the project for external callers of getFigure4, including subclasses that might override it. If something overrides getFigure4, the rename would silently stop that override from taking effect, so that search matters more than the usual compile check.

The change is mechanical: rename the method and replace every call in the class. Nothing about conditions or ordering changes. In isHoverShown the null check stays a null check. In the show path, the early return still fires when the toolbar figure is non-null and already has a parent. hide() still guards the layer removal on getParent() != null. hideHover still calls hide() only when the figure is non-null. The hard-coded height of 40, the -50 y offset and the +30 width margin are left as they are. I keep the field name figure, because renaming it is outside what was asked.

The edge cases are the same as before. Before buildButtons first runs, the getter returns null. isHoverable then compares the part against null, which is harmless. hideHover skips hide(), which avoids a null dereference. Since the figure is kept after hiding, hide() may run more than once. The parent check protects the layer removal on later runs, and removing listeners that are already gone is probably a no-op in draw2d.

There is no behaviour change to test, so the main check is that everything still compiles across the project once references are updated. If existing tests cover this policy, they should confirm a few things. isHoverShown should be false before the first show and true afterwards. Showing should put the toolbar figure on the handle layer exactly once, even if show is called again. hideHover should take it off again and leave it safe to call a second time. Any test that calls getFigure4 directly has to switch to the new name.